When the quotation push server goes down and comes back, the stock detail page should pick up its live prices again by itself, without the user leaving or refreshing the page. The price push test does not yet check this, so a lost reconnect could go unnoticed.

PricePushJobTest already drives a phone to a stock page and waits for the pushed price to show in fragment_new_ab_pankou_now. It also waits for the volume in fragment_new_ab_pankou_dealnum_value to be shown in 手, divided by 100 as the quotation server sends it. What it never covers is the push connection dropping. I want the test to stop Quotation.push and start a fresh PushServer on PushServer.PORT with the same Quotation.market, so the client sees a real disconnect followed by a server at the same address. This is closer to a production restart than faking a socket error.

After the restart, I read the price currently on screen with phone.run(1).text(...). The run(1) probably lets some time pass first so the disconnect is seen. Then I wait until the shown price differs from that value. The user does nothing in between, so any change has to come from the client reconnecting by itself. If the app never retries, waitFor should fail the test. This needs stub.quotation.PushServer imported, and Quotation.push has to be reassignable. Whether the app's reconnect logic already handles this still needs a look.